Several names in the chapter reading screen describe the wrong thing, which makes the verse row rendering and the ad calls hard to follow. The holder's verse number is kept in a variable named as if it were a count. The row's highlight value is kept in a field named like a display mode. The second ad loader is named only by a number next to `adManager`. I want these renamed so each says what it holds, with no change in behaviour. The row code decides commentary lookup, intro placement, inverted highlighting and mark toggling, so misreading it is easy and costly.

In the row view code, the local `verseCount` takes its value from `selectedHolder.count`. It is then used as the verse number on that row. It is shown in `number`, it indexes `notes` and `verses` at `verseCount - 1`, it is compared with `verse.getVerse()` and with `verseNumber`, it decides whether the book and chapter intros go on this row (`== 1`), and it is passed to `showVerseActions`, `showMarkSheet` and `setUserFlag`. Nothing about it is a count. I plan to call it `rowVerse` so each of those checks reads as "this row's verse".

The field `markMode` has the same problem. It is set from `selectedHolder.position` while the row is built. In the click listener it is overwritten with `selectedVerse.getHighlight()`. It is then tested against 0 to choose between opening the mark sheet and clearing the flag. When it is non-zero, it is fed to `appUtils.getFeatureName` to pick the cached background colour. It carries the row's highlight value, not a mode. The name also reads too much like `modType`, which really is a display mode and is checked for 2 nearby. I plan to call it `rowHighlight`. I am keeping it as a field and keeping every assignment where it is. Whether it should be per row at all needs its own look, not a rename.

`adManager2` sits next to `adManager`, and the name says nothing about how they differ. It is always passed just before `pangleAdLoader`, in `showBannerAd`, `showInterstitial` and `destroyAds`. It is initialised from `AdManager2.getInstance()` beside `PangleAdLoader.getInstance()`. I plan to call it `adMobLoader` to mirror `pangleAdLoader`. The type stays `AdManager2`. That name is unclear too, but renaming the class would reach into other files, and I want this confined to one file.

I considered leaving the names and adding comments instead. The comments already in the row code lean on these names, though, and a comment cannot fix a misleading identifier at each use site. So I am renaming outright and updating the comment that mentions the `notes` index expression to use the new name. All three are private members or locals, so no other file should need a change. Other oddities are out of scope, such as `chapter` being read from `selectedHolder.verse` and `book` from `selectedHolder.chapter`.

The edge cases here are about completeness, not logic. Every read and write has to move together. That includes the guard `rowVerse > 0 && rowVerse - 1 < verses.size()`, the inverted-highlight condition with its two `rowHighlight == 0` clauses for the daily and search launches, and the ad calls spread through the file: banner fallback, chapter change, the bottom menu, the lazy init and the teardown in the `isFinishing()` branch. If any occurrence is missed, the build will fail rather than quietly misbehave, since these fields are referenced by name. Argument order in the ad calls must not shift.

Since behaviour should not change, compiling is the main check. After that, a quick pass over the screen should confirm the same results as before. The daily or search verse should still be drawn inverted when it is unmarked. Marked rows should keep their cached colours. Tapping an unmarked row should open the mark sheet, and tapping a marked row should clear it. Commentary and intros should land on the same rows. Banners and interstitials should still load and be torn down on finish.